The course video page cannot be opened by route: other screens and scheme links that navigate to "/course/video_info" find no destination, so the video player is unreachable that way. Register this activity under that path, and make its layout declaration match the current base-class contract.

Today VideoActivity already expects ARouter to fill its fields from intent extras, such as videoPosition marked @JvmField. But the class carries no @Route annotation, so the generated route table has no entry for it. A navigation to "/course/video_info" therefore has nowhere to go. The fix is to annotate the class with @Route(path = "/course/video_info"). The same registration is probably happening for the other destinations that route to this feature's screens, such as the message center and the order pages.

The base class seems to have switched layoutId from an overridable property to a getLayoutId() function. Fragments and MessageActivity move the same way, so the old property override probably no longer compiles. I rewrite it as override fun getLayoutId(). Any other subclass still overriding the property, or reading layoutId directly, still needs a look. A test should confirm that navigating to the path opens VideoActivity, that the extras are injected, and that the activity_video_play layout loads.